The full-screen blood pressure column chart screen is not registered as a Hilt entry point, even though it extends the Hilt-generated base class. That base class is probably never generated for it, so the build breaks or nothing gets injected. Register the screen with Hilt. Also correct the misleading note about how the chart's direction behaves in right-to-left languages.

FullScreenColumnPressureActivity extends Hilt_FullScreenColumnPressureActivity with ActivityFullColumnBinding, but the class carries no @AndroidEntryPoint. Hilt only generates a Hilt_ base for classes marked as entry points, so the supertype probably does not exist and the screen cannot be built or injected. Dropping the generated parent would lose the injection that the other screens probably rely on, so I annotate the class instead and import dagger.hilt.android.AndroidEntryPoint. Nothing else in the class needs to change for this. Any component that holds this activity may still need a look.

While here, I fix the comment above the column layout manager. The manager is horizontal and sets reverseLayout to true exactly when resources.configuration.layoutDirection is LAYOUT_DIRECTION_RTL. The current comment says this makes the chart follow the reading direction. In fact the list already mirrors itself in RTL, and reversing undoes that, so the chart runs left to right in every language. I am only rewording the comment, so behaviour stays the same. A test should check that the activity launches with injection in place. It should also check, under an RTL locale, that the earliest column still appears on the left.